Small readability cleanup in the login helper. The oauthLogin parameter is spelled "platForm" with an odd mid-word capital, and isAccountBound stores the result in a throwaway local before returning it. The same naming and style should hold across these thin wrappers, with no behaviour change.

LoginHelper is a set of static wrappers that pass calls on to LoginManager.getInstance(). In oauthLogin the parameter is named platForm, which reads like a typo, so I rename it to platform. The new name is used in both the signature and the forwarded call. Java parameter names are not part of the method signature, so callers are unaffected. In isAccountBound the boolean is assigned to result and then returned straight away, so I return the delegate's value directly. The same pattern shows up in ResourceClickHandler.getStatType, where a local statType exists only to be returned, and I fold that in too while leaving its condition and the two constants untouched.

I keep the scope narrow. I don't rename anything in LoginManager and don't change any logic, so the public API stays as it is. There is no new behaviour to cover with a test. The existing callers should compile unchanged, and the value each wrapper returns is exactly the delegate's value, as before.